The transaction history store does not implement the contract that the key replenishment service and the transaction manager use to reach it. It declares an unrelated type instead, so the callers cannot rely on it. It should fulfil that contract, with method names that say what each does: save a history, fetch the unsent ones, mark them sent.

Right now TransactionHistoryDaoImpl declares that it implements QueryEncoder from the bare `dao` package, and the purpose of that type is unclear. Yet TransactionKeyReplenishServiceImpl assigns getInstance() to a TransactionHistoryDao and calls getTransactionHistories and deleteTransactionHistories on it. TransactionManager calls saveHistory on the impl directly. I want one interface in com.dorletec.konaprepaysdk.model.dao, the same package the callers will import ServiceProfileDao from. It will hold saveTransactionHistory, getUnsentTransactionHistories(cardId) and markSentForReplenishment(List), and the impl will implement it. That beats keeping QueryEncoder, which says nothing about history storage. The impl's method names probably need renaming to match, and that still needs a look.

All the callers move to the new names. The ServiceProfileDao renames, such as setAtc and incrementUsageCount, belong with this work too. The service still marks only the snapshot it read, and only on the success path. So histories recorded after that read must stay unsent for the next request. markSentForReplenishment takes a raw List, which is worth checking. A test should show that a saved history is returned as unsent and is no longer returned once marked, while a history saved after the read still is.